The project history test calls the history data fetchers and the author resolver straight from the Spring context, with a signed-in thread and hand-built inputs. It never goes through the running server, so the GraphQL schema, the JSON that the web client receives, session sign-in over the subscription WebSocket and per-request authorisation all go untested. I want the history job (listing revisions with their authors, cleaning within the hour, restoring, deleting) tested the way the web client uses it: as the project owner, over HTTP and the subscription socket, checking the typed payloads that come back.

Today ProjectHistoryTest autowires SubscriptionProjectRevisionEventDataFetcher, ProjectRevisionAuthorsDataFetcher, MutationDeleteProjectRevisionDataFetcher and MutationRestoreProjectRevisionDataFetcher and feeds them environments built by the `input` and `source` helpers. It reads the first subscription event with a blocking Flux and checks Java types such as ErrorPayload, SuccessPayload and ProjectRevisionDTO. It confirms the restore through IProjectSearchService. Every call runs under a security context that the test sets on its own thread and that an @AfterEach clears. None of this covers the wiring the user relies on: schema field names, the `authors` resolver as the schema reaches it, the WebSocket transport, or whether the owner's session actually carries the identity that the history services check.

I want the assertions to go through the server the test already starts. PerseusHttp can issue GraphQL over HTTP Basic, and I am giving it a `subscribe` that signs in through the login form, echoes the CSRF cookie, and opens the graphql-transport-ws socket at /subscriptions. It returns a BlockingQueue of event payloads. The AI conversation tests move to the same style. This test should use the same primitives, so its mutations and queries go through the shared `mutate` and `query` helpers with `PASSWORD`, not through fetcher beans.

Setup stays in-process. Creating the account and the project with `newAccount` and `newProject`, and the three renames through IProjectUpdateService inside a TransactionTemplate, still need the thread signed in, because that is how the renames are attributed to the owner and produce revisions. Once the renames are done I clear the SecurityContextHolder right there, because the @AfterEach goes away and nothing later needs the thread identity. From that point every check uses a PerseusHttp built for the owner's name.

The `revisions` helper subscribes with a selection of `id`, `projectId` and `authors { username }` on ProjectRevisionsPayload plus `__typename`, and polls the queue for up to 10 seconds. It asserts that an event arrived and that its typename is ProjectRevisionsPayload, with the raw event as the description so that an error payload shows up readably. It then returns the `projectRevisions` node. Because I gather values with Jackson's `findValuesAsText`, the selection matters. `id` must appear only on the revision itself, not under authors, or the kept count of 2 would be polluted. Ids also become strings, so `first` and `latest` are compared as text rather than as UUIDs, and `projectId` is checked with `containsOnly` against the project's id.

I have a choice for the restore check: keep IProjectSearchService or ask the server. I ask the server through `viewer { project(projectId) { name } }`, which also proves the owner can still read the project after the restore. Mutation results are judged by `__typename`. ErrorPayload is expected when deleting the latest revision, SuccessPayload for restoring the first and then for deleting it. The first is the one I can delete, and the latest is not, which matches the existing expectations. The final subscription must still list revisions without the first.

The test should pin down that the initial history is non-empty and belongs to the project, that the owner is among the first revision's authors, and that after three renames exactly two revisions remain, including the first. It should also confirm that deleting the latest fails, that restoring the first succeeds and brings back the original name, and that deleting the first then removes it from the listing.